Dial views laid out inside a scrolling parent collapse to zero width and never appear. The parent gives them an unspecified height, which the 2:1 sizing treats as zero. They should keep the offered width and use half of it as their height, so the dials show up in scrollable layouts.

Right now onMeasure in DialView reads the size from both measure specs and divides width by height to enforce the 2:1 half-circle box. Inside a ScrollView the height spec is UNSPECIFIED, and its size is typically 0. The ratio then becomes infinite, the "too wide" branch fires, and the width is set to twice a height of 0. The view measures 0x0, and the existing comment even admits this happens. The sibling dial classes (HAR, BMI, CVD, BS, BD, SR, S, H) share the same test, so each one needs the same fix.

I'll guard the "too wide" branch so it only runs when the height mode is not UNSPECIFIED. Otherwise the code falls into the else path, which keeps the width and halves it. This seems better than special-casing a zero height, because an UNSPECIFIED size is not meaningful even when it isn't 0. AT_MOST and EXACTLY heights keep the current behaviour. I'll also correct the comment.

While I'm in SDialView and HDialView, I'll initialize value to an empty string. Once these views actually get drawn in scrolling layouts, they could probably otherwise hit a null string.

A test should measure with an UNSPECIFIED height of 0 and an exact width, and expect width by width/2. It should also keep the existing 800x300 to 600x300 and 600x500 to 600x300 cases.